The web view starts out as if a "hide" request is already pending, although nothing has requested one. Also, the mixed content setting is a bare 0, which actually allows mixed content. Pages loaded over HTTPS should not pull in plain HTTP resources.

Right now `pendingVisibility` is a nullable Boolean, yet it starts as false. The nullable type suggests null is meant to mean "nothing queued", so starting at false probably makes whatever later reads this field apply a hidden state that no caller asked for. That can clash with `visible`, which starts as true. I'll start the field as null. I still need to check the code that reads and clears `pendingVisibility` to confirm it treats null as "do nothing". A test should confirm that a fresh view with no visibility calls keeps its default visibility.

In the settings block, `mixedContentMode = 0` is a magic number. In the WebSettings constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can currently load HTTP subresources. The goal is the opposite, so I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another literal. This is a real behaviour change, not just a rename. Any page that depends on HTTP assets inside an HTTPS page will stop loading them, so that needs checking. A test should read back `settings.mixedContentMode` and expect the never-allow value.